Tapping a tram marker on the route map before the phone has reported its first location fails: the dialog needs the user's position and there is none yet. Instead, the user should get the usual "outside the tram service area" message until a fix arrives.

Today `latLng` starts out null, and only live location updates assign it. `showRouteDialog` reads its latitude and longitude to send the user's position along with the route id and the "N" station placeholder. A tram tap that comes before the first update therefore dereferences null. The tap is easy to make, because the realtime markers can appear before GPS settles.

I could add a null check in `showRouteDialog` and raise the error dialog locally. That would mean a second way to reach the same message. Starting `latLng` at (0,0) is simpler: the server already answers that point as out of the service area, so the existing `errorLocationDialog` path handles it. Once a real fix arrives, the normal behaviour takes over. I'll update the field comment and the `showRouteDialog` doc to say so. The test should tap a tram with no fix and expect the error message starting "ท่านไม่ได้อยู่ในพื้นที่ให้บริการรถราง", then move inside the area and expect `routeDialog` showing the tram's title.